The email-verification result screen still extends BaseComposeFragment, while other Hilt-injected fragments in the same flows now share a common Hilt-aware base fragment. It should move onto that shared base so the injected fragments behave consistently and can drop the older base.

VerifyEmailLinkResultFragment is annotated @AndroidEntryPoint and imports PreferenceDomainManager and javax.inject.Inject, so it probably takes injected fields. Yet it extends BaseComposeFragment, not the Hilt-oriented base in app.di. The sibling fragments UpdateEmailOtpFragment and LoginResetPinResultFragment are being switched from BaseFragment to HiltBaseFragment too, so this screen should follow the same pattern. A swap with an identical signature is less disruptive than adding a parallel base class or copying setup into each fragment.

I change the superclass and import HiltBaseFragment. Before I do, I need to check that HiltBaseFragment supplies what this fragment relies on from BaseComposeFragment: any Compose hosting, and any abstract or overridden members. The fragment's onCreateView and other overrides still need a look, because their super calls must resolve against the new base. The BaseComposeFragment import may then be unused, and other subclasses of it still need review. Tests should check that the fragment still inflates, that its injected fields are set, and that navArgs still resolve.